The Wi-Fi provisioning test comments carry internal journey codes ("J36", "J39") that mean nothing to anyone without the tracking sheet. The comments should describe the behaviour in plain words only, so the tests read on their own and stay clear once those codes are retired.

WifiProvisioningTest describes a soft-AP display being put on the home Wi-Fi through its own access point. Its class doc comment starts with a "J36:" prefix, and the comment before the Continue click sequence starts with "J39:". The wording after each prefix already says what the test checks: a soft-AP display is put on the home Wi-Fi through its own access point, and Continue shows the success result, whose Continue opens the display's last instructions. The prefixes only point to an outside numbering scheme. I'm dropping them and keeping the sentences, capitalising the first word where needed. I'm not rewording further, because the descriptions are accurate as they stand.

The same prefix style probably appears in other test files, so I should search the project for comments of that form and clean them up the same way. This touches comments only. The assertions, the performClick calls on btncontinue and btn_try_again, and the looper idling stay as they are. No new test is needed, and existing tests should pass unchanged.